The reply-notifications fragment opens its login preferences with a bare numeric 0 as the mode, so a reader has to know the raw value to tell which access mode is meant. The call should state its intent plainly, with the same storage behaviour as today.

In onCreateView, BalasanFragments casts getActivity() to TimelineNotif2Activity and reads the "loginPref" file through getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden: someone scanning the code can't tell whether the file is meant to be private without looking up the constant. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import.

The values are identical, so nothing at runtime changes. The same file is still opened and email1 still comes from the "email" key. The username fallback to "Not Available", which list() sends as username_poster, is also left alone. Other places in the project that pass a raw 0 should probably get the same treatment for consistency, and that still needs checking. A test only needs to confirm that the stored login values are still read back as before.